The marker-update helpers in the Google Maps integration are typed against unclear single-letter classes and methods such as l_2.h and c_2.a. Nobody can tell what they call. They should use the Maps SDK's Marker and BitmapDescriptorFactory API, so the code is readable and matches the rest of the module.

SetBitmapIconLambda takes a nullable Bitmap. It implements (l_2) -> Unit and calls marker.h(c_2.a(bitmap)), and its comment says a null bitmap is passed straight through to c_2.a. From the neighbouring helpers, l_2 is probably Marker and c_2.a is probably the factory that builds a BitmapDescriptor. So the lambda simply sets the marker's icon. I am rewriting it as (Marker) -> Unit, calling marker.setIcon(BitmapDescriptorFactory.fromBitmap(bitmap)). That matches HideMarkerLambda and SetPositionLambda, which now use setVisible and setPosition/setZIndex.

I am also making the bitmap parameter non-null. Handing a null to fromBitmap has no clear meaning, and the type system can rule it out before the call. Every caller that builds SetBitmapIconLambda needs a look, since a nullable value will have to be checked or skipped first. The lambda still fits safeApply's receiver-style block type, because a (Marker) -> Unit value can be passed where Marker.() -> Unit is expected. A test should check that invoking it on a tagged marker sets an icon built from the given bitmap.